The company detail screen and the company "more funds" list need test coverage that proves their rows actually appear on screen. Today the tests only check that the page loads, that header values are right, and that the adapter received two items. A list can have the right data and still show nothing, for example when its container collapses to zero height or the rows sit under the bottom bar. The wanted outcome: the tests fail unless the funds, managers and related-news sections each lay out and show their rows, and unless the more-funds list shows every row it loaded.

The company detail test serves a fixed DETAIL document. From the text it rewrites, its fund list probably holds a single entry with "total":1. The test then checks the name, the income figures and that mLayoutFunds is visible. It never looks at the RecyclerViews inside the sections, so a section with its data bound but zero rows laid out would still pass. The more-funds test is the same: it waits for the adapter's item count to reach 2 and checks the request parameters, but never checks what is on screen.

I want the detail fixture to give each section more than one row. That way a list clipped to one row, or to none, shows up. I rewrite DETAIL inside the test instead of changing the shared constant. I bump the fund list to total 2 by adding "Alpha Two". I also insert own_manager_dic and relate_article_dic just before oper_dic, each with two entries. Other tests that use DETAIL keep their current shape.

For each of mListUIFund, mListUIManager and mListUINews, I scroll layoutScrollView to the top of the list's parent, since the lower sections may be off screen at first. Then I check three things. The RecyclerView has two children. The first child passes AppFlow.assertUsable. AppFlow.rowsShown reports 2. The news list is exempt from the last check. It sits at the end of the page, and the end of the page stays under the bottom bar, so even fully scrolled its second row may not count as shown. Asserting 2 there would fail for a layout reason that is intended, not for a bug. I still require two children and a usable first row, so an empty or collapsed news list is still caught.

I use AppFlow's helpers rather than writing geometry checks here. MainActivityTest is being moved to the same rowsShown measure, with a Taps helper for tapping the product tab titles. That keeps all screens judged by one definition of a visible row. The change also needs an assertTrue import and an AppFlow import.

In the more-funds test, I add an assertion that rowsShown(funds) is 2 once the adapter holds two items. That ties loaded data to rows actually on screen. The tests should pin down three things: every detail section renders multiple rows once scrolled to, the first row in each is usable, and every loaded more-funds row is visible. Follow still has to send the COLLECT_URL request afterwards, so scrolling the page must not break that click.